The hospital list misbehaves when a request fails. If the server returns an error, its message appears but the pull or load-more indicator keeps spinning. A failed load-more leaves the list believing that page loaded, so the next attempt skips it. Tapping retry after being offline resumes from a stale page instead of starting over. All of these should recover cleanly.

In `initData`, the retry click on `mLoadingNetworkLayout` calls `getlist(key, pageIndex, true)` with whatever `pageIndex` the fragment holds, which may be past page 1. That is odd for a refresh whose layout is in the 4097 error state, so I reset `pageIndex` to 1 before the call. In `onRequFail`, a non-null `result` only shows `result.getMsg()`. Only the null branch calls `stopRefresh()`, so a server-side error leaves the pull or load-more indicator running. I call `stopRefresh()` in both branches, and only the null case switches the layout to 4097.

The page rollback is less obvious. The callback's `pageIndex` is the page that was requested, and for load-more the field has probably already been moved forward to it. On failure I set the field back to the requested page minus one when `refresh` is false, so the next load-more asks for the same page again. I skip this on refresh, because a refresh starts from page 1 and needs no rollback. I still need to check how callers advance `pageIndex` to confirm that minus one is correct. A test should fail a load-more with both a server error and a null result, then check that the indicator stops and the next request asks for the same page. It should also check that retrying after being offline requests page 1.